The seeker's main screen test checks tab switching but never checks what happens when the activity is recreated, for example after the device turns. We want a regression check that, after recreation, the restored tab screens are reused rather than stacked on top of new ones, that exactly one is visible, and that it is the home tab.

Today `theSeekersTabsSwitchBetweenTheirScreens` signs in, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and checks the tab labels. It then clicks `tv_tab_d`, expects `MeFragment` to be shown, and expects the first fragment to be hidden. It drops the controller right away, so it cannot drive a configuration change. The risk is the usual one with tab hosts: on recreation the fragment manager restores the old fragments. If the activity then adds fresh ones too, or does not reapply hide and show, several tab screens end up visible and overlapping.

I keep the `ActivityController<MainActivity>` in a local, which needs the `ActivityController` import, and call `recreate()` on it after switching to the last tab. Then I idle the main looper. I assert that exactly one fragment in `getSupportFragmentManager().getFragments()` reports `isVisible`, and that `shown(main)` is a `HomeFragment`. That pins the expected behaviour: selection resets to the first tab after recreation rather than remembering `MeFragment`. The count would also catch duplicate, still-visible restored screens. I also need to check that `Fragment` is imported for the method reference.